The notifications screen misbehaves when things go wrong. If you open it while logged out, it tries to fetch notifications anyway and shows "loading" forever, where favourites and history ask you to log in and offer a button to do so. If the fetch fails, for example because the session token has expired, the screen also shows "loading" forever and never says why. Logged out, the screen should show the same log-in prompt as favourites and history. When a load fails, it should show the failure message instead of the loading text.

Right now NotificationScreen.render always creates the NotificationViewModel, calls load() when it is entered, and collects the list and the unread count. While the list is still null it shows Labels.get("loading"). The view model's load() only handles Success and ignores any other result. So a failed fetch leaves the list null, and the screen never leaves the loading text. Nothing checks DeviceFlagProvider.INSTANCE.isLoggedIn(), so a logged-out user sees that same endless loading state.

For the logged-out case I want exactly what ArticleListScreen already shows: the please_login text and a Button that routes to "login". I'll move that block out into a package-visible loginPrompt helper on ArticleListScreen and call it from both screens, so the two prompts can't drift apart. In render, the Column and the top bar have to open before the login check, because the prompt needs the title bar above it. When logged out, I return early without touching the view model. That way nothing is fetched and no effect runs. The two branches get separate replace groups, so the composer can tell them apart when the login state changes. The early return also has to close the replace group, the layout and the restart group, and the normal path needs a matching endReplaceGroup.

For failures I'll add a nullable loadError flow to the view model and set it from Failure.message in load(). The screen collects it and shows it in place of the loading text while the list is null. I'm not adding a separate error view: the null-list branch is already where the screen waits for data, so the error belongs there. If the list later loads, the list branch shows and the old error is no longer displayed. I still call refreshUnreadCount after a failure, the same as after a success.

The test should open notifications while logged out and check that the log-in prompt appears with no loading text, and that the button leads to the login screen. It should then log in with expired tokens and check that the failure message shows instead of loading.